The drafts screen cannot list a member's saved drafts. The client can save drafts and delete them, but it has no way to fetch them. Members need to see their drafts, newest first and loaded page by page, so they can reopen or delete them.

NewsStockApi already declares a POST to /v1/social/drafts/update for saving a draft, a "(a new one when id is null)" case, and it probably has a delete call too. Nothing fetches the member's existing drafts, so a drafts screen has no data. I am adding a GET on /v1/social/drafts that takes a page parameter. The server returns the drafts newest first, 20 per page, with page 1 first. It follows the same @Param and NetworkRequest pattern as the neighbouring calls. I am wrapping the result in a small DraftList holding a nullable list of TopicEntity, because the response is an object and not a bare array.

The new DraftViewModel consumes this. On page 1 it clears its list. On later pages it appends, skipping ids it already has so overlapping pages do not duplicate entries. A null drafts field has to be treated as empty. Tests should check the request's path and page parameter, plus clearing on page 1, de-duplication, and the null-list case.